The path parser can spin forever on some path strings: when a token is neither a command letter nor consumed as an operand, parsing never moves past it. Empty tokens should be ignored, and a stray operand should fail with a clear format error.

In the parse loop, only a token that is exactly one command letter switches currentCommand; any other token is an operand for the current command to repeat with. Each command's case is expected to advance cnt past whatever it reads. If a command reads nothing, for example a command that probably takes no operands meeting a trailing number, or an empty token left over from splitting, cnt never moves. The loop then sees the same token again, builds another shape, adds it, and never ends.

I record cnt as tokenIndex at the top of each pass and compare after the shape null check, before shapes.addItem. If nothing consumed the token, an empty string is skipped by bumping cnt and continuing, and a non-empty one throws InvalidFormatException with "Unexpected operand - {0}". The shape from that pass is not added. I prefer this single check to patching each command case, since it covers every case, including future ones. Tests should cover a stray number after an operand-less command (it must throw, not hang), an empty token (it must parse like a path without it), and ordinary paths (same shapes as before).